The store-list adapter, like the other list adapters in the app, depends on a base adapter and view holder with unclear short names (c_2, d_2, i, g, c). This makes the binding code hard to read and hard to keep up. It should use the standard BaseQuickAdapter library API with readable names. The displayed text, the chaining and the clickable child views must not change.

Today MallStoreItemAdapter extends c_2<MallStoreBean, d_2> and overrides i. On the holder it calls g four times in one chain to set the name, the full address, the opening time (with the "营业时间：" prefix) and the distance. It then chains c on the detail, phone and distance views, so each one reports item-child clicks. The names say nothing about what they do, and every adapter in the project shares this pattern. The fix is to move all of them to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder at the same time. Mapping the names to convert, setText, addOnClickListener and getView is direct. I map them one by one and leave the logic alone; a wrapper or alias would only keep the unclear names around.

I keep the nullable helper and the ?. chains exactly as they are, so nothing runs when helper is null. The distance view still appears in both the text chain and the click chain. The other adapters, VisitorPopAdapter, TicketAdapter and the rest, get the same renaming. Any caller that sets item-child click listeners on these adapters still needs a look, to check that it uses the library's listener API. A test should bind a MallStoreBean and check that the four texts appear, including the time prefix. It should also check that clicks on the detail, phone and distance views reach the item-child click listener.